The EMF implementation classes for data prototypes identify structural features by bare integers. The feature switches, the notification feature IDs, and the mappings between the telvefen and garbetia feature numbering all use raw numbers such as 20 and 21. When the metamodel changes and the package renumbers its features, these numbers fall out of step and nothing reports it. Notifications and reflective get/set can then quietly reach the wrong feature. These classes should refer to the feature IDs the packages publish, so that they stay correct across model regeneration and can be read without counting features by hand.

In ApplicationCompositeElementDataPrototypeImpl, the resolve and set notifications for `type` pass the literal 21. In eGet, eSet, eUnset and eIsSet, case 20 routes to the gType accessors and case 21 routes to the typed `type` field. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's feature numbering and GApplicationCompositeElementDataPrototype's numbering with pairs such as 0↔0, 1↔1, 4↔2, 7↔3, 8↔4 and 9↔5. None of these numbers says what it stands for, so a reader cannot check a mapping without opening the package and counting features.

These literals repeat values that DataprototypesPackage and GdataprototypesPackage already define as feature ID constants. If a superclass such as DataPrototypeImpl or AtpPrototypeImpl gains or loses a feature, every subclass ID shifts. The package constants would be regenerated to the new values, but the literals would not. The code would still compile and would dispatch to the wrong feature. The base/derived mapping is the most fragile part, because it is an ad hoc table between two numbering schemes, and a mistake there sends an interface-level feature lookup somewhere unrelated.

My fix is to replace every literal with its named constant. On the telvefen side that means DataprototypesPackage.APPLICATION_COMPOSITE_ELEMENT_DATA_PROTOTYPE__GTYPE, __TYPE, __GCHECKSUM, __GTIMESTAMP, __GSHORT_NAME, __GUUID, __GCATEGORY and __GDESC. On the garbetia side it means the matching GdataprototypesPackage.GAPPLICATION_COMPOSITE_ELEMENT_DATA_PROTOTYPE__* constants. That package is not yet imported here, so I add the import. I am not switching to eClass().getFeatureID lookups or to EStructuralFeature comparisons. Switch-on-int with package constants is the normal EMF-generated form and it keeps dispatch cheap. The constants are compile-time values, so they remain legal case labels.

The mapping tables need care. Each case label and its return value must name the same feature, for example checksum to checksum and description to description. A mistake would compile cleanly. Because the constants are expected to equal the literals they replace, a duplicate or transposed constant would either fail to compile as a duplicate case label or show up as a changed value. Behaviour should not change as long as the constants hold the values the literals had. I still need to confirm in both package interfaces that, for example, __GTYPE is 20 and __TYPE is 21, and that the G-side constants run 0 through 5 in the order above. The default case still returns -1, and the fall-through to super stays as it is.

The same literal-to-constant conversion belongs in the sibling implementations. That covers AutosarDataPrototypeImpl with its GarbeTiaDataPrototype mapping, DataPrototypeImpl for swDataDefProps, including the EOPPOSITE_FEATURE_BASE arithmetic in the inverse add and remove calls, VariableDataPrototypeImpl for initValue, and probably the remaining classes in the package. Each needs the GdataprototypesPackage import.

A test should check that eGet, eSet, eIsSet and eUnset work through the EStructuralFeature objects for type and gType. It should check that setType fires a notification whose feature ID equals DataprototypesPackage.APPLICATION_COMPOSITE_ELEMENT_DATA_PROTOTYPE__TYPE. It should also assert, for every G-interface feature, that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip to the same feature ID and that the resulting features have matching names.